When a map is loaded from the config, the world named under the map's ".world" key may not be loaded on the server yet. The spawn locations read for that map then do not belong to a live world and cannot be used for teleporting. The map's world should be available whenever its spawns are read.

In Main, the map loading reads the world name from the map file with cfg.getString(mapName + ".world") and then builds the list of spawn Locations in key order. Nothing makes sure that world is loaded. If it is not, the Locations probably end up with a null or unusable world, and players later sent to those spawns go nowhere useful. Calling Bukkit.getWorld would not help here, because it only finds worlds that are already loaded.

My plan is to call Bukkit.createWorld(new WorldCreator(world)) right after the name is read and before the spawns are built. A world that is already loaded is simply returned, and one that is not gets loaded from disk, so one call covers both cases. One edge case is a missing ".world" key: world would be null and WorldCreator would probably fail, so I still need to check how that case is handled. A test should confirm that spawns for a map whose world is initially unloaded resolve to that loaded world.